Wearing the full Bacon armour set is supposed to regenerate the player, and the Regeneration icon does appear, but the player never actually gets any health back. The Invisibility and Hellfire sets work as intended. The Bacon set should visibly heal the player at a steady pace for as long as all four pieces are worn, and stop once the set is broken. It matters because the bacon set's bonus is its only point, and right now it is purely cosmetic. Tests should cover real healing, not just the presence of the effect.

The server tick handler checks each armour set on every player tick. When all four pieces of one set are worn, it applies that set's potion effect for 5 ticks at amplifier 0 through func_70690_d. Because this happens every tick, the effect always shows about 5 ticks left. For Invisibility and Fire Resistance that is fine, since those effects work simply by being present. Regeneration is different. It heals only when the number of ticks left is a multiple of 25. A duration that keeps being reset to 5 and counts down by one per tick never reaches such a value, so the bacon set never heals.

One option is to keep renewing every tick with a longer duration. That has the same problem: a duration held near one fixed value still never lands on a multiple of 25, unless I rely on how the re-application merges with the effect already there, and I would rather not depend on that. Instead I want Regeneration to run down untouched. The bacon branch should apply it only when the player does not already have it, checked with func_70644_a on Potion.field_76428_l, and should apply it for 25 ticks. The effect then counts down to a value that triggers a heal, runs out, and is applied again for another 25 ticks. That gives about one heal every 25 ticks. Hellfire and Invisibility keep their every-tick, 5-tick refresh. The class comment should say that the handler keeps an effect on the player, not that it gives one each tick.

There are some edge cases. If the player already has Regeneration from a real potion, the set adds nothing until that potion wears off. That seems acceptable, and it avoids cutting short a stronger or longer effect. When the set is broken, the last 25-tick effect finishes on its own, so the player can get at most one more heal. That is a small, tolerable lag. Since the effect is applied only after it has run out, there is no stacking between ticks.

The existing test helper, assertOnlyEffect, runs one pre-tick and asserts a duration of exactly 5. After this change that is wrong for the bacon set. I will add a duration parameter: 5 for Invisibility and Hellfire, 25 for Bacon. Callers that expect no effect pass 0, which the helper ignores because it only checks duration when an effect is expected.

The duration check alone would not have caught this bug, because the effect was present all along. So I also want a behavioural test. Put a player in full bacon armour, set health to 10 with func_70606_j, run func_70071_h_ for 50 ticks, and assert that func_70630_aN reports 12. That pins the rate at two heals in two 25-tick windows and guards against the effect being refreshed too often again. I should also check that func_70071_h_ in the test setup actually drives the tick handler and the potion updates. If it does not, the test will not exercise the renewal path.